The Javadoc comments on the Robolectric tests open with labels like "J62:", "J76 rule:" or "J16 with the collected state:". These labels are opaque. Nothing in the tests explains them, and a reader has to already know an outside numbering scheme before the comment makes sense. Some comments also start with a parenthetical such as "(no screen opens it)", which hides what the test checks. The comments should describe only the behaviour each test covers, in plain words, and any caveat should come after that. This should be done the same way across all the test classes, so each comment reads on its own.

Every test method in ProfileTest, and in WalletTest, MallTest and ManagementTest, carries a one-line Javadoc. Each one starts with a J-number tag, and in some cases a qualifier follows the tag. ProfileTest goes from J62 to J67. After the tag, each sentence already says what the test asserts: the profile edits show on the mine page, sign-out clears the token, the inviter changes after signing in again, and so on. So the tag adds nothing for someone reading the test. It also goes stale the moment the external list it points to is renumbered.

I will strip the prefixes and keep the descriptive sentences. Where a tag carried real information, I will keep that information. The "(no screen opens it)" notes on recommendationCode and invoiceForm matter, because they explain why those tests build the activity directly. I will move each note to the end of its sentence rather than drop it. In other classes, "J76 rule:" and "J16 with the collected state:" are fused into the wording. There I reword the sentence so it stands alone. For example, "Only the signed-in role's section shows" keeps the meaning without the cross-reference.

I could keep the numbers in a separate @see line or in a mapping elsewhere, but that keeps the same unexplained coupling alive. I would rather let the method names and sentences carry the meaning. Nothing at runtime changes: only comments are touched, and test names, assertions and setup stay as they are, so the suite should behave exactly as before. What remains is consistency. I need to check the other test classes for leftover "J" prefixes so that no stray tags are left. A grep for the pattern in comments is the practical check, since no test can pin down comment wording.